The image grid adapter no longer builds against the shared gallery components. The image loader and the image cell view have moved to new packages. The header adapter's view holder is now reached as its nested type. The fast-scroll, drag-select and cell callbacks have new names, and the album cover's view id and loader call were renamed too. The other adapters are being rebuilt on these APIs, so this adapter has to follow them. The grid must compile and behave as before: album rows, scroll labels, drag selection, long-press select mode, and check and info display.

Today the adapter imports ImageLoader from app.image and ImageCellView from app.view. It overrides a set of callbacks with older names: getRowCount, getSectionName, getHeaderHeight, onSectionSelected, selectRange, beginSelection and onSelectionCleared. AlbumHolder extends a bare HeaderViewHolder. It looks up ResourceIds.albumThumb, loads covers with ImageLoader.loadGroup and animates with startAnim. The image holder implements onLongPressed and drives the cell through setDurationText, setShowDetail and setCheckEnabled. The sibling adapters now being added in gallery.adapter already use loader.ImageLoader and widget.ImageCellView. They call setInfoText, setInfoVisible and startClickAnim on the cells and image views, and two of them extend HeaderAdapter with a nested HeaderViewHolder. So the shared pieces have moved, and this file is left calling names that probably no longer exist.

I want a rename-only change: no behaviour in this adapter should shift. Each method keeps its body and its comments, and only its signature changes. getTitleRowCount replaces getRowCount, getScrollLabel replaces getSectionName, and getItemSize replaces getHeaderHeight. The slide callbacks become onSlideTo, onSlideSelect, onSlideStart and onSlideEnd. On the holders, onLongPressed becomes onLongPress, and the cell setters become setInfoText, setInfoVisible and setCheckVisible. AlbumHolder extends HeaderAdapter.HeaderViewHolder, binds ResourceIds.albumCover, loads through ImageLoader.loadAlbumCover and animates with startClickAnim.

Another route would be thin compatibility shims in the base classes that forward the old names to the new ones. That would leave two vocabularies for the same callbacks, and the new adapters clearly use only the new one. Every override already carries @Override, so the compiler reports any name I miss. That makes a direct rename safer than adding bridges.

The edge cases sit in logic I am not touching, but I need to keep them intact. getTitleRowCount still returns -1 when the offset falls outside the items. getScrollLabel still returns the albums string while the position is at or below items2.size(). getItemSize still returns 0 at position 2 when items is empty, which hides that header. onSlideStart still clears ignoreStart so that a fresh drag counts its first cell. onSlideSelect still does nothing outside select mode and still bails when the layout manager is null. updateCheckState still shows info only below 5 columns and still clears a leftover selected state on reused cells outside select mode.

Beyond this file, the base class this adapter extends needs to declare the renamed abstract callbacks. The fast scroller and the drag-select helper need to call the new names. The loader and widget packages must expose loadAlbumCover, loadImage and the renamed setters, and the album layout must define the albumCover id. Those all belong to the wider move and still need a look. One detail also needs checking: the new adapters format durations with DateFormatter2.formatDuration, while this one keeps DateFormatter2.format. If format has been dropped or changed in meaning, this call will need the same treatment.

A test should first pin down that the project compiles with this adapter wired to the moved classes. Beyond that, it should pin down behaviour through the new names. getScrollLabel should return the albums string for positions inside the album range. getItemSize should return 0 at position 2 with no items. A long press on an image cell should enter select mode with that image selected. After onSlideStart, a following onSlideSelect should include the start cell. A cell bound in a grid with 5 or more columns should have its info hidden.